ColorWidgetRender still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly when it forwards changed flags to ColorWidgets.r. Its own comment already says the flags go through ResultUtils.I. The class should use the project's ResultUtils helper, so flag handling stays consistent with the other composable lambdas and no longer depends on that runtime class.

Right now invoke casts the incoming changed argument to Integer only as a type check and then ignores it. It takes this.index, sets bit 0, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to ColorWidgets.r along with the captured fields and this.count. The comment claims ResultUtils.I does the conversion, but the code doesn't match it. The fix is to call ResultUtils.I(this.index | 1) and drop the RecomposeScopeImplKt import, which then goes unused.

Sibling lambdas are moving to ResultUtils at the same time, but under several names: I, updateChangedFlags, updateFlags, changedFlags. I'm following the comment here and using I. I still need to check that ResultUtils.I exists, takes an int and returns an int. The value passed to ColorWidgets.r should be the same as before, since ResultUtils.I probably wraps the same flag update. A test should confirm that the low bit is always set and that this.count is forwarded unchanged.